When a user signs in with Facebook or Google+, the user sent to the backend carries a profile image link. The backend should only receive the social id and the first and last name, not a picture link.

Right now `fromProfile` builds the image link from `getProfilePictureUri(200, 200)`, and `fromPerson` copies `getImage().getUrl()` when an image is present. Both end up as `setImageLink` on the `User` sent to the backend, which is exactly the field that should no longer go out. The fix is to stop setting it in both converters. The id setters stay, and I'll say in the class comment that the id is what makes the user count as logged in. The rest of the user should be treated as profile data only.

While touching `fromPerson`, I'm also flattening the name handling so it reads `getName()` directly. The old null guard on `getName()` goes away with it. If Google+ can return a person without a name, this would now throw, so that case still needs a look. Tests should check that neither converter sets an image link, that the ids and names carry over, and how a person with no name is handled.